After Android kills the app in the background and the user returns, the main screen comes back with the fragment they had open, such as Places, but the title and the drawer position no longer agree with it. Back navigation also misbehaves. The selected screen should survive process death so that the title, the position and back navigation all match what the user sees.

Today MainActivity keeps the selected drawer position only in the static currentPosition. The field comment says the restore branch in onCreate reads that static instead of the saved Bundle. On a configuration change this works because the static survives. After process death, though, the static starts again at 0, while the fragment manager brings back the fragment that was actually showing. The restore branch then sets currentTitle from drawerTitles[0], which is wrong. Any logic that depends on currentPosition, such as the back press that goes to Search Route, probably acts on the wrong screen too.

I'll save the position in onSaveInstanceState and read it back in the restore branch, keeping the static value as the default when the key is missing. I'll also set the toolbar title there, because on recreation nothing else probably sets it. The static stays for now, since other code may read it. The test should select Places, save state, reset the static to 0, and rebuild the activity from the saved Bundle. It should then check that the screen shows "Places" with PlacesFragment, and that back returns to "Search Route".